The user details step of checkout no longer builds against the rest of the app. It still refers to the old address model package. It uses the old names for setting a field hint, for setting up the edit-text helper, and for setting the down-arrow image. Its use case calls start with the old method. Its click and checked-change handlers do not say which views they belong to, so they cannot be bound. The fragment should compile again and behave as before: the same hints, logout, registration toggle, country picker and continue flow.

The fragment sets up its form in one place. It puts a floating hint on the name, telephone, email, password, verify-password and both postcode fields, with the postcode hint chosen by country through appConfig.forCountry. It hands the editTexts list to EditTextHelper, styles the down arrow, and wires the address finder toggles. Handlers then cover logout, tapping the register text, toggling the registration checkbox, picking a country and continuing. The continue handler validates and then submits through basketSetAddress. Several of these touch an API whose name has moved.

The cause is a round of renames elsewhere in the codebase. Sibling fragments now import Address2 from models.addresses rather than models.address. DeliveryAddressFragment sets its postcode hints through setHintText(text, true). I'll move this fragment to the same names: setHintText for the hints, setUp on EditTextHelper, setStyledDrawable on the arrow image, and subscribe in place of execute on the use case results. I keep the argument shapes as they are: the boolean on the hint calls, and the success callback, true, error callback triple on subscribe. That way behaviour should not change, assuming the renamed methods keep their old meaning. I still need to confirm that for each one, especially that the second argument of setHintText means the same thing the floating flag did.

The annotations are the other half. @OnClick and @OnCheckedChanged with no id give ButterKnife nothing to bind. EditMemberProfileFragment has just been given explicit ids on every @BindView, and its binding class routes etCountry and btnUpdateProfile to their handlers by id. I'll do the same here: cbLogout for onLogout, tvRegister for onTapOnRegisterText, cbRegister for onRegistrationCheckedChange, etCountry for onCountryFieldClicked, and cbContinue for onContinue. I considered setting listeners by hand in setup, the way btnAddressFinder and btnEnterAddress are wired with setOnClickListener. That would split one fragment across two wiring styles for no gain, so I keep the annotations and just name the views. These ids have to exist in the user details layout with those exact names. I haven't confirmed that yet, and an id that exists only in some other layout fails at bind time, not at compile time.

Some behaviour is subtle and must survive the change. onLogout raises skipBasketRedirect before starting the logout, because the login-state emission can arrive before the success callback. The switch to subscribe must not reorder that. The registration handler refuses to uncheck while etReferCode has text, and it re-enters itself through setChecked(true). The tvRegister tap toggles the checkbox, so binding both views means one tap runs the checked-change handler once, or twice when an uncheck is refused. submitUserDetails shows progress under the "updateUser" tag, and both callbacks must hide that same tag, or the spinner stays up.

Other code has to move with this. If a generated or hand-kept UserDetailsFragment_ViewBinding exists, it probably has to match the new ids and handlers, the way the EditMemberProfileFragment one does. EditMemberProfileFragment and DeliveryAddressFragment are being moved to the same names. Other callers of the old models.address package or the old method names probably still need a sweep.

A test should pin down the wiring, not just the compile. Inflate the fragment, click cbLogout and cbContinue, and check that the matching handlers run. Tap tvRegister and check that the checkbox flips. With a refer code entered, unchecking cbRegister should leave it checked. The postcode hint should follow the store's country on both postcode fields.